The category fragment with the vertical level-1 tabs does not build against the rest of the app. It calls framework and library methods and overrides lifecycle hooks under short, unclear names that match nothing in the support library, RxJava or the swipe-to-load library. It also leans on helpers and base-class hooks the project no longer uses under those names. The fragment should compile and work exactly as before. It should load categories off the main thread, fill the tabs and pages, track page stats, and refresh on pull, using the project's real APIs.

Today the fragment's behaviour is sound, but almost every touch point with outside code is spelled wrongly. It calls j() where it wants the host activity, g(args) to set arguments, and n_() on the activity for its fragment manager. It overrides G_(), s(), f() and f_(), which are plainly meant as onResume, onPause, onDestroyView and the pull-to-refresh callback. The request chain goes through b(d_2.c()), a(d.a.b.a_2.a()) and a(new d.c.b_2<...>), and the class implements com.aspsine.swipetoloadlayout.b_2. None of these names resolve to real types or methods, so the file cannot compile, and overrides that don't match a real method would never run.

The fix is to name everything by what it plainly is. Calls become getActivity(), setArguments(), getSupportFragmentManager(), onResume/onPause/onDestroyView and onRefresh. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with two Action1 callbacks, one for data and one for errors. The refresh and load-more roles become the library's OnRefreshListener and OnLoadMoreListener. That means the class must also provide onLoadMore. I still need to check that it exists lower in the file, or add it. The ApiService interface also needs a getCategoryPro returning Observable<ResponseCategoryPro>, so that the call resolves.

A few dependencies are out of step with the project as well. HomeDataCache now lives under home.presenter, not home.data. The local CategoryTextUtil and ScreenUtil wrappers go away in favour of TextUtils.isEmpty and DensityUtil.dp2px. DensityUtil is already imported for the page margin, so using it for the 45dp tab height too keeps a single converter. I need to check that android.text.TextUtils is imported. The base fragment's hooks and fields differ too. The stat hooks are onVisible and onInvisible, not onStartStat and onStopStat. The visibility flag is isVisibleToUser, and the stat pairing flag is isPageStarted. The listener setup hook is initView, and the inflate hook is initRootView. I could add shims in BaseChildFragment to keep the old names. But two names for one hook invite drift, so I am renaming at the call sites instead. I should still check that other subclasses of the base class are not left on the old names.

The ordering rules in the comments must survive the renames. initRootView sets the views and activity, then isPrepared, then calls lazyLoad. lazyLoad acts only when isVisibleToUser and isPrepared are both true, and requests data only while the pager has no adapter. onInvisible ends the page only when isPageStarted is set, so start and end stay paired under the same "超级分类" label. onDestroyView still unbinds ButterKnife, and the null checks in updateSearchHint and showErrorReload depend on that.

One edge case is that getActivity() can return null if the response arrives after detach. The old code had the same exposure through activity and j(), so I am not changing that here. The static tabLayout, viewPager and activity fields also remain shared across instances, as the existing comment warns.

A test should pin down the built items. An entry with a name, a banner and five sub-classes yields seven items: title, banner, then one per sub-class. Empty names or banners should be skipped through TextUtils. The test should also confirm that a failed request shows the reload view. It should confirm that onRefresh reloads from an empty adapter, and that page start and end calls come in pairs across visibility changes.